Adding a contact whose JSON gives more than one part of the name, for example "name" together with "familyName", "middleName" or "givenName", stores each part as a separate name entry on the new contact. The contacts app then sees several competing names for one person instead of one full name. Each added contact should get a single name record that holds every non-empty part supplied, and no name record at all when every part is empty. Separately, the background thread used to load contacts stays alive after its work is done and should end once the load has run.

In the add path, the code first queues the RawContacts insert at index 0. It then checks `info.name`, `info.familyName`, `info.middleName` and `info.givenName` one at a time. For each non-empty value it builds a whole new Data insert with the StructuredName mimetype, a back reference to `rawContactInsertIndex`, and just that one column. A comment even says that each name part goes into its own StructuredName row. So a contact sent as name "Bob" with familyName "Lee" ends up with two StructuredName rows: one holding only DISPLAY_NAME and one holding only FAMILY_NAME. A raw contact is meant to have one structured name, so splitting it like this is the cause of the fragmented names.

My fix is to make one `ContentProviderOperation.Builder` for the name up front. It gets the Data URI, the back reference and the mimetype. Each non-empty part then just calls `withValue` on that shared builder for its own column, and a `hasName` flag records that something was set. After the four checks I build the operation and add it to `ops` only if the flag is true. I considered keeping the separate rows and somehow merging them later, but that still writes several rows to the provider. Collecting the parts into a ContentValues by hand would also work, but the builder already gathers values, so reusing it keeps the existing style. The four checks keep their current `TextUtils.isEmpty` tests and their order.

The edge cases matter here. If all four parts are empty or missing, no name row should be written. The old code already behaved that way, because it only added rows inside the checks, and the flag keeps that behaviour. Building the builder without ever calling `build()` has no side effect, so creating it up front costs nothing. Because the name row is still added before the phone and email rows, later rows keep the same relative order. The back reference still points at the raw contact insert at index 0, which the comment above ties to the one-contact list that add builds.

The other fix is in the load code. An executor named `excutor` runs the load, and its task posts results back. Nothing ever shuts the executor down, so its worker thread probably lingers after each load. I will call `shutdown()` right after the task is submitted. Shutdown still lets a task that is already queued run to the end, so the load finishes and the thread then exits. I still need to check whether this executor is created fresh for each load or kept in a field and reused. If it is reused, a later submit would be rejected after shutdown.

The existing test `addWritesARawContactAndItsRows` should cover the merge. I will add a familyName of "Lee" to the input and keep the expected write count at four: the raw contact, one name row, the phone and the email. Then the second write must contain both `data1=Bob` and `data3=Lee` along with the raw contact id. If the parts were still split, the count would rise and the phone and email would shift to later positions, so the test would catch a regression.

A useful extra test would add a contact with no name fields at all and assert that no StructuredName write happens.